The grouped station board code uses names that no longer fit what it handles. The aggregation behind each group exposes its contents as "legs" and hands back a single "leg" for the header and the entry row, even though it really holds the group's departure or arrival entries. Related accessors on the journey info and on locations are also named unevenly. I want the grouped entry code to use the aggregation's entry-based naming consistently, with no change in behaviour: same headers, same selected departure, same foreign-group marking. Clear names matter because this grouping logic is easy to misread.

Right now GroupedEntryProvider reads everything from the aggregation through its leg-oriented members. addLocationHeader builds the LocationGroupHeaderViewModel from getLeg().getPart().getOrigin(). addGroupedEntry passes the legs list to JourneyInfo.setJourneys and to StationBoardUtils.findNextDepartureIndex, then wraps getLeg() in the GroupedEntryViewModel. isForeignGroup compares the route filter's start location name with legs.get(0)'s origin name. The meaning is always the same: the whole list of entries in the group, plus the first one as its representative.

I am renaming these on the aggregation to entries and getFirst() rather than adding new accessors next to the old ones. Keeping both would leave two names for one concept, which is the confusion I am trying to remove. getFirst() says plainly that the representative is the first element, and that is exactly what isForeignGroup already assumes with get(0). That method's comment still talks about a leg, so it should probably be reworded as well. Empty groups are not a new concern. The code already expects every group to have at least one entry, and the rename changes nothing there.

Other places have to follow. GroupedEntryViewModel reads the list back from JourneyInfo, so the getter there should be getJourneys() to pair with setJourneys(). StationTableFragment uses the start location's point, which now comes from getCoordinates(). Other callers of the aggregation still need checking. A test should confirm that the header uses the first entry's origin, that the selected index still points at the next departure for both realtime settings, and that the foreign flag is set only when the route's start name differs and the list is not location-sorted.